In PushLibrary's registerPush, the local variable that holds the value read from the caller's table is named nsOfRecepient. The name is misspelled and does not say what the value is, which is the identifier passed on to register for remote notifications. Give it a clear, accurate name so the method reads correctly. Behaviour must stay exactly the same.

Today registerPush accepts a single parameter. If that parameter is a LuaTable, it reads one entry from the table; the entry's key comes from an encoded lookup that I leave untouched. Otherwise it returns 1401. It also returns 1401 when the value it read is null, LuaNil.nil, or not a String. If the value passes those checks, it goes to PushNotificationManager.registerForRemoteNotifications. Any other parameter count returns 1400. The variable nsOfRecepient holds that value for the whole method. It is spelled wrong, and its meaning is unclear to anyone reading the code. The value is really an identifier for the client, so clientIdentifier is the honest name.

The variable is local, so I only rename the declaration, the assignment, the three conditions, and the cast in the call. Nothing outside the method can refer to it. The table key lookup, the return codes, and the order of the checks stay as they are. No test should change. Existing cases for 1400, 1401, and a successful string registration should still pass unchanged.